Several Robolectric tests repeat the same steps: they tap a MainActivity bottom-bar tab and then idle the looper, and they settle purchases and confirm each transaction. The copies drift and clutter the tests. This setup should live in one place, the shared test harness, so each test states only its intent.

In PayedFragmentTest, payedPagesListPurchasesAndReservationsAndOpenThem gathers transaction ids from toPayVideo, toPayAirCourse and toPayClassroom. It calls backend.settlePending() and then payResult on each id. It opens the third tab by casting R.id.tab_layout to ViewGroup, clicking child 2, and calling idle(). ApiCallsTest repeats the settle-then-confirm loop. MineFragmentTest, ClassRoomFragmentTest and TeacherFragmentTest repeat the tab tap, and MainActivityTest keeps its own private tap helper.

I'll put both steps in AppHarness, where login() and idle() already live. One is a static tapTab(activity, tab). The other is paySettled, which takes the Transaction objects the toPay calls return. That way callers no longer pull out transactionId themselves. The order must not change: every toPay call runs first, then the single settlePending, then payResult for each transaction in the order given. Java evaluates varargs arguments before the method body runs, so this holds. After the change the ViewGroup import is no longer used here and can go. The test's assertions stay as they are, so the test should pass exactly as it does now.